Opening the store goods window for a product that has no unit list breaks: picking a price crashes instead of leaving the line confirmable, and confirming then reopening the window keeps stale popup state from the last use. The user should be able to pick a price, enter a count and confirm, and each opening should start fresh.

Right now `setPrice` checks `goods_unitList.size() > pos` whenever `et_price` exists. When the goods come without units, `goods_unitList` is null and that check throws before the price can be applied. Adding a null guard skips the radio check for unit-less goods. A test should open the window with null units, call `setPrice("40", 0)`, type a count of 2, press sure, and assert that the listener gets 2.0 and the unit "件". I'm not sure yet where that default unit comes from, so I still need to check how the confirm path works it out when the list is null.

The second problem is state. After the add path, `mPopWindow_commit.dissmiss()` closes the popup directly. The `onDismiss` handler only restores the background alpha. `mPopWindow_commit`, `firstPrice` and `curRadioPos` all keep their values, so the next open probably reuses the old popup and the old selection. I'll route confirm through the window's own `dismiss()` and clear those three fields in `onDismiss`. That way every close, including a back press or an outside tap, resets them the same way, rather than only the confirm path doing it.